On the My Yarns screen, the import dialog's "Get KPD Pro" button should still work when no store app can open the market link: it should fall back to the web store page and show a message if neither opens, instead of failing. The needle size spinner's listener should also have a clearer name.

myyarns already has startActivitySafely, which starts an intent and returns false instead of throwing when nothing handles it. It is private, so the dialog button listener, a separate class in the same package, cannot call it. I could copy the try/catch into the listener, as the PDF reader download listener does, but reusing the one helper keeps the fallback in one place. Making it package-private rather than public is enough for the listener, and it matches how RateItListener calls startActivitySafely on main. The listener tries the market URI for the Pro app, then the https store page, and shows "Cannot open Google Play store!" only if both return false.

At the same time I am pointing needleSpinner at a descriptively named listener in place of the unclear NeedleSpinnerListener2. I still need to check that it handles the needle size selection the same way. A test should cover three cases: the market intent is handled, only the web intent is handled, and neither is handled, in which case the toast appears and nothing throws.